The latest-news home screen widget breaks on current Android versions. Newer platforms reject pending intents that do not state whether they are mutable, so the widget's scheduled refresh and its tap-to-open action can fail when they are created. On top of that, the refresh broadcast is implicit, and recent Android does not deliver implicit broadcasts to manifest receivers. The widget should keep refreshing and keep opening the app when tapped on modern devices, as it did before.

Two PendingIntents are created in the widget provider. The refresh one wraps a bare new Intent(LATESTNEWS_UPDATE) with only FLAG_UPDATE_CURRENT. The click one uses PendingIntent.getActivity with a flags value of 0. On apps targeting API 31 and up, creating either one throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing needs to change these intents after creation, so I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the refresh one. This matches what the messaging service already does for its notification intent. Separately, the action-only broadcast is implicit. I make it explicit with setClass(context, LatestNewsAppWidgetProvider.class) so it reaches the provider itself. Registering the receiver at runtime would not help here, because the alarm has to fire even when no process is alive.

There is one edge case. A comment says the cancel in onDisabled relies on getting the same PendingIntent back. Intent matching compares the action and the component, so the alarm set under the old implicit intent would not match the new explicit one. Alarms already scheduled before an upgrade probably stay behind until they fire or get replaced, so this is worth a look. Within one install, creation and cancel both go through this helper and stay consistent. I also still need to check that the manifest keeps the LATESTNEWS_UPDATE action on the provider. A test should create both pending intents without an exception and assert that the refresh intent targets the provider class and is immutable.